The chat (EMChat) settings screen does not build cleanly against the libraries the project actually uses. It refers to the HTTP request type by a single-letter name whose meaning is unclear, calls toolbar and action-bar methods by single-letter names, and reads and writes the message-speaker preference through accessors that do not match the chat model's speaker setting. I want this screen, and the sibling screens with the same problem, to compile against the real APIs and read clearly. The behaviour must not change: no title, no toolbar insets, and a speaker toggle that is saved and restored correctly.

Today `clearCurrentActivity` sets the support action bar, then calls `toolbar.b(0, 0)` and `getSupportActionBar().a(false)`. The request callbacks override `onBefore(v request)` and `onError(v request, Exception e, int message)`, with `v` imported from the okhttp package. The toggle listener writes through `setMsgSpeakerEnabled`, and `setupViews` reads `isMsgSpeakerEnabled`.

None of these names reads as a real API, so the screen is fragile to build and hard to follow. The intent is clear from how they are used. The toolbar should have zero absolute content insets, so I use `setContentInsetsAbsolute(0, 0)`. The action bar should not show its title, so I use `setDisplayShowTitleEnabled(false)`. The callbacks take okhttp's `Request`. For the speaker preference, the model returned by `getHXSDKModel()` probably exposes it as `setSpeakerOn`/`isSpeakerOn`. I still need to confirm that, and that it persists the value rather than only holding it in memory.

I could move the toolbar setup into a shared helper in `BaseActivity`. But `SelectCountryActivity`, `SelectContactsActivity`, `PersonBgChangeActivity` and `SettingActivity` all repeat the same two calls inline, so I fix each call site directly and save any refactor for later. The callback parameter type has to match whatever `ApiResultCallback` declares, or the `@Override` annotations will fail. The same `Request` import therefore has to go into every screen that overrides these methods.

The `firstLoad`/`loading` logic inside the callbacks stays as it is. The speaker read and write must go through the same property, or the toggle will look saved and then come back wrong. A test should check four things. First, switching the speaker toggle on and reopening the screen shows it on, and the same for off. Second, the title is hidden. Third, the toolbar insets are zero. Fourth, an error before the first successful load still shows the failed state.